When a pipeline test runs with masking on but the view itself has no redaction rules or secrets, the stage traces come back unmasked, even though pipelines called during the test may carry their own rules. Those called pipelines' rules should still be applied.

Right now `result` returns the test result untouched whenever `view.redacted()` is false. That is true whenever masking is on but the view's own `redaction` is empty and there are no `secrets`. The short-circuit ignores the `called` map, which holds a `Redaction` per called pipeline UUID. So a test whose top-level pipeline has nothing to hide, but which calls a pipeline that does, skips `trace` entirely and shows those stage traces in full.

The fix is to short-circuit only when `view.masking` is off and otherwise always rebuild the stages through `trace`. I could instead check `called` for any non-empty redaction before skipping, but that duplicates logic `trace` presumably already applies per stage. Walking the stages is cheap. The comment on `redacted()` also has to stop claiming that `result` returns its input untouched. A test should cover masking on, an empty view, and a called pipeline with a rule, and assert that the matching stage trace is masked. It should also assert that the same object still comes back when masking is off.